Importing an export file writes each carried template, image or parser-class file wherever its stored relative path resolves. A path that climbs out of the data folder ends up elsewhere on the server. Such files should be skipped, while the rest of the import proceeds normally.

Right now `read` in `ChannelFile` reads the length and bytes and builds a `File` from `getLocalPath()`. It then creates the parent folders and writes the bytes, with no check on where that path lands. The relative path comes straight from the export file, so parts like ".." can lead outside `WebContext.DIR_DATA`.

I'll keep reading the bytes first so the stream position stays right. After that I compare the file's canonical path against the canonical data folder plus `File.separator`. Canonical form resolves ".." and links. The trailing separator stops a sibling folder whose name merely starts with the data folder's name from passing, and it also excludes the data folder itself as a target. A file that fails the check is silently skipped rather than aborting the whole import. The `seek` to `tagStart + tagSize` still runs, so later tags keep being read.

The export side in `Category` gets a matching limit to the classes folder. A test should confirm that an escaping entry creates nothing outside the data folder and that ordinary entries are still written.